The intra-FI transfer bean picks its request type from bare integers (1066 and 1064). Nothing there says which server request each number stands for. Request codes should be referred to by their meaningful shared names, so readers can tell the two branches apart and the values cannot drift from the central definitions.

IntraFITransferMoneyInfoObj picks its request type with isRecipientTransfer. The recipient branch sets 1066 with the Please_wait message. The other branch sets 1064 with Loading_Trnf_Message. The numbers carry no meaning on their own. Other request beans such as TransferMoneyInfoObj, IntraFIRecipientInfoObj, ScheduledTransferInfoObj and SRTSubmitSubscriptionInfoObj use the same raw-integer pattern. Those are being moved onto named request constants on BaseRequestCreator at the same time, so this class should follow the same route.

I'll import BaseRequestCreator and use REQUEST_INTRA_FI_FEE_TEST_TRANSFER_MONEY for the recipient branch and REQUEST_INTRA_FI_TRANSFER_MONEY for the other. Those constants must hold exactly 1066 and 1064, or the wrong request gets dispatched, so I need to check their values before relying on them. The loading messages and the branch logic stay as they are. A test should build the object both ways and check that getRequestType returns 1066 and 1064 respectively.